The live page's message fragment no longer builds against the current libraries and camera model. The Glide GIF listener overrides use the old nullable parameter types. The code reads the camera as a property where a getter call is now needed. It also treats the Juhuiyan SIM-card company check as a property rather than a call on the camera.

Separately, deleting events from the live page's message list gives no result back to the screen. On success the list should leave edit mode. On failure the user should see a short "delete failed" message.

The fragment breaks in three places. In the GIF request listener, `onLoadFailed` and `onResourceReady` still declare nullable `target`, `resource`, `model` and `dataSource`. That no longer matches the Glide `RequestListener` interface the project builds against, so the overrides fail. I give them the non-null types the interface now expects. The `target` of `onResourceReady` stays nullable as it is. Since `resource` can no longer be null, `resource?.setLoopCount(1)` becomes a plain call. Both methods still return false, so Glide keeps handling the drawable itself.

In the click handling of the message list, `cameraInfo` is read as a property in several places. That includes the `MessageDetailImageActivity.start` call, the `.src` and `.CHANNEL_NO` extras, and `getEventThumbnail`. I switch all of them to `getCameraInfo()`. The `?.` on `srcId` and `channelNo` stays, because the getter can still return null. In the AI search setup, `isJuhuiyanSIMCardCompanyInfo` is now a `CameraInfo` extension function. The property read becomes `isJuhuiyanSIMCardCompanyInfo()`, and the `!= true` comparison is kept so the hide condition reads the same.

The larger need is feedback after a delete. `AIMessageViewModel` exposes `ViewModelDeleteCallback` with `onDeleteResult(success)`. The live message list needs an implementation of it. One option is an anonymous object inside the fragment. Instead I make it a small named class that holds the fragment, so the view model side or other code can build it by name. Its rule is simple. If the fragment is no longer added, it does nothing, because the result may arrive after the user has left the page and then neither the edit state nor a toast makes sense. On success it calls `quitEditMode()`. On failure it shows a short toast through `SystemUtils.showShortToast` on the fragment's activity, and the list stays in edit mode so the user can retry. I still need to check a few things elsewhere. `quitEditMode()` must be reachable from outside the fragment. The "delete failed" string must exist in the resources. The delete path must actually pass this callback to the view model.

Tests should pin down three outcomes. A success result on an added fragment leaves edit mode. A failure result shows the toast and keeps edit mode. Any result arriving after the fragment is detached touches neither. Separately, tapping a message should still open the image or detail screen with the camera's `srcId`, `channelNo` and thumbnail. The AI search panel should stay hidden for a G4 IoT camera that is not a Juhuiyan SIM-card camera, and also when there is no camera.